In CommentActivity the navigation bar field has the two-letter name "sb", which says nothing about what it holds and makes the setup code hard to read. The field should have a descriptive name so the activity is easier to understand and maintain. Behavior must stay exactly the same.

The activity keeps its NavigationBar in a private field called sb. It is looked up by R.id.navigationBar, made transparent with setBarOpaque(0.0f, true), and given the activity as its click listener. The name is unclear. It reads more like a status bar or a string builder than a navigation bar. I will rename it to navigationBar so it matches its type and its view id. A shorter name like navBar would also work, but the full name lines up with the resource id.

This is a pure rename. The cast, the opacity call and the listener setup stay as they are. The field is private, so every reference lives in this class. I still need to find any other uses of sb further down, for example in onClick or in scroll handling that changes opacity, and rename them too, or the class won't compile. No behavior should change, so a build plus a quick check that the bar still shows and responds to clicks is enough.